This file imports ActivityObserver, ResponseTransformer, ArticleNavigator and RxSchedulers from client.common.core.base packages. Elsewhere the project takes the same helpers from one shared location, while other files name a different package each. It should resolve them from that shared location too, so everything builds against one set of classes.

Right now this screen pulls the Rx helpers, ActivityObserver and ResponseTransformer, from client.common.core.base.data.rx. It pulls ArticleNavigator and RxSchedulers from client.common.core.base.util. Sibling screens reach the same four classes through a scatter of package names, such as com.common.app.core, app.core.lib.base and lib.shared.app.core. Those files are being pointed at c.h.a.a.k.e for the Rx pair and c.h.a.a.p for the utilities. The package names are unclear, but that is where the consolidated classes are expected to live. I'll repoint this file's imports the same way. I won't keep a per-file alias or copy, because a copy would keep the duplicate types the project is trying to drop.

Only the import lines change. The R and AskmeDetailActivity imports stay as they are, and so does the class body. Any leftover reference to the old client.common.core.base packages in this file still needs a look. The class signatures at the new location, such as the ActivityObserver constructor and the ResponseTransformer generics, probably match, but I should confirm that. The real test is that the module compiles, and that this screen still loads and opens its detail view as before.